Clients that reach a txc server from inside a VPC cannot use the VIP configured for the server's public address. We need a separate, VPC-specific VIP entry per server. When that entry is set, it should take precedence over the ordinary VIP. This lets VPC-hosted clients connect through a reachable address.

Today TxcString offers toServerAddressVipDataId. It splits an "ip:port" server address at the first colon and returns the data id "com.taobao.txc.vip.{ip}.{port}". It returns null when there is no colon, and the address manager uses it to look up one VIP per server. Inside a VPC that VIP is probably the wrong one, and there is no key under which a different VIP could be published. I want a parallel data id under its own namespace, "com.taobao.txc.vpc.vip.{ip}.{port}". A separate key keeps the existing configuration untouched and makes the override explicit.

I'll mirror the existing helper exactly, including the null return for an address without a colon, so callers treat both the same way. The address manager then needs a look to read the VPC id first and fall back to the plain VIP id, and to report the chosen VIP through AddressWatcher.onVipAddressBind. A test should pin the exact string format and the null case.